The composer interface has moved from the `runtime` package to `Q`, and callers across the app are being switched to `Q.Composer`. In this composable, the call to `ImageUtilsKt.PainterContent` passes a composer whose static type no longer matches what `PainterContent` expects. That call needs to compile against the new type.

Here the `PainterContent` call hands over the local `composer` variable unchanged. `composer` is also passed to `Q.d_2.V` and `AppUtils.painterResource`. The other files swap their imports from `runtime.Composer` to `Q.Composer`, and `PainterContent` probably now declares `Q.Composer` as its parameter type. In this method, `composer` seems to still have a wider or different static type, so the argument no longer matches the signature. I will add an explicit `(Q.Composer)` cast at this one call site rather than change how `composer` is declared. Changing the declaration would affect every other use in the method, and the surrounding calls may still expect the old type.

The risk is a ClassCastException at runtime if the object passed in does not actually implement `Q.Composer`. I still need to check that the real composer instance implements it. I also need to check `ImageUtilsKt` and the remaining callers of `PainterContent`. The call's other arguments stay the same, including the flags 48 and 60. A test should render this screen and confirm the image draws without a cast failure.